The helper class d_2 exposes methods and a constant under one- or two-letter names such as E, G, V, y, s0, w and a. Callers like the favourite and recent app views and BackgroundTask cannot tell what these do without opening the helper. The names should say what each does, with behaviour unchanged, so the launcher code stays readable and easy to maintain.

In BackgroundTask, loadFavoriteApps reads the favourite package key from PrefsStore. It passes that key to d_2.E to build packageList, then calls d_2.G for the recent apps that follow. loadRecentApps also calls d_2.G. From their doc comments, E parses a stored key of "package/class" entries into AppEntry items and drops components that no longer resolve. G returns the apps used in the last day from UsageStatsManager, newest first, and an empty list without usage access. The names carry none of that, so I am giving them descriptive names: loadFavoriteApps and loadRecentApps. The other d_2 members get the same treatment in the same pass. a becomes MAGIC_FINGER_URL, V becomes useIconShape, y becomes loadIconShape, s0 becomes iconShapeNamed, and w becomes drawerOrientationLabel.

A plain rename is enough here. Wrapping the old names in aliases would keep the unclear names alive for no benefit. Bodies and signatures stay the same, so behaviour does not change. Every call site has to move along with the helper. That includes FavoriteAppContainerView, RecentAppsContainerView, DispatchReceiver, the drawer preference listeners, EditInfoActivity, IconShapeSettingActivity and CalteZaAdapter. Other callers probably exist, so I will search the project for each old name. The build is the main check. A test could confirm that loadFavoriteApps still returns an empty list for an empty key.